The home screen's tiles (attendance, schedule, transcript, result, applications, appointments) open their screens after a fixed delay instead of when the server data has actually arrived. That delay is 4 seconds for most tiles and 3 for applications. On a slow connection the next screen opens before its data is loaded and shows stale or empty content. On a fast one the user stares at a spinner for no reason. The same timing problem exists in the drawer menu and in the attendance and appointment sub-screens. Each screen should open as soon as its fetch finishes, and never before. That includes the case of a new student with no courses or grades yet.

Right now each tile handler in HomeFragment.onClick shows a SpotsDialog and fires one of the Calling…FromServer AsyncTasks, discarding the return value of execute. It then starts a plain Thread that sleeps a hard-coded interval, dismisses the dialog, and calls getFragmentManager() to replace fragment_container. The interval is 4000 ms for most branches and 3000 ms for applications. Nothing links the sleep to the network work, so the navigation is a guess.

The cause is clear: the fetch and the navigation are only coupled by wall-clock time. The fix that fits this code is to keep the AsyncTask that execute returns and have the background thread block on task.get() instead of sleeping. get() returns when doInBackground completes, so the wait is exactly as long as the fetch. It is already running off the main thread, so blocking there does not freeze the UI. I could move the navigation into each task's onPostExecute, but that means every Calling… class would have to know about fragments and containers. It would also change code outside this handler. Keeping the existing thread-per-branch shape and replacing one call is the smallest consistent change across all six branches. It also works for the matching spots in MainActivity, AttendanceFragment and AppointmentFragment, which I'm changing the same way.

task.get() also throws ExecutionException, so each catch has to widen to InterruptedException | ExecutionException. That needs the java.util.concurrent import and android.os.AsyncTask. The tasks are stored as a raw AsyncTask, since only get() is needed.

Two timing hazards come with a variable wait. First, getFragmentManager() is currently called from inside the background thread. After an unbounded wait the fragment may already be detached, and the call could then return null. I'll capture the FragmentManager once in onClick, on the main thread while the fragment is definitely attached, and use that final reference in the thread. Second, if the user backgrounds the app while waiting, commit() would throw once state is saved. Switching to commitAllowingStateLoss() avoids crashing on a navigation the user triggered; losing that transaction on restore is acceptable here. The commit itself still happens from a background thread, as it did before. I'm not changing that, but it probably deserves a look later.

There is an edge case around what get() waits for. It returns after doInBackground finishes, not after onPostExecute. If the Calling… tasks store their results in onPostExecute, the next screen could still read stale data. The target fragments and those task classes need a look to confirm where results land before the new screen reads them. If a task fails with ExecutionException, the catch only prints the stack trace. The dialog then stays up and no navigation happens. That is no worse than today's behaviour on exception, but worth noting.

Tests should pin down that navigation follows data, not time. A fresh student with no enrollments should open the attendance tile, then the view button, reach AttendanceViewFragment, and see an empty list with adapter count 0. The same fresh student opening the transcript should reach TranscriptFragment with a row starting "Not Avalible | ". The existing populated-user assertions should keep passing. That shows the screens render the fetched data, not the leftovers from a previous user.